Phone number handling goes through several overlapping helper names for the same jobs: getting the user's region, parsing, stripping to digits. Callers drift apart and are hard to follow. Every call site should use one consistent set, so message search and contact numbers behave alike.

In the message search, a keyword that isn't handled by the branch above is parsed against the region from a no-argument getRegionCode(). Its country code and national number are then joined into a pattern like "441234". In the consolidated formatter, getRegionCode now takes a calling code and returns that country's alpha-2 code. The user's own region comes from getDefaultRegion(), which resolves the saved country code and otherwise falls back to the locale's country. So the search should ask for getDefaultRegion(), not a region looked up from a calling code. The other callers probably move the same way: sanitize, normalizeNumber and toE164 become normalize, and parsePhone becomes parse.

The fallback send and delivery dates in the insert path also move from DateUtils.getCurrentTime() to DateUtils.now(). I still need to check that now() returns the same type and unit, because those columns are compared elsewhere. Tests should confirm that "+44 1234" still searches as "441234" and that a message with no real delivery date still gets a current timestamp.